AdWelcomeViewModel declares its scheduler, event subject, action subject and action stream with types whose names, such as u_2, e_2, b_2 and n_2, say nothing about what they are. The widget view models should state their reactive types plainly as RxJava 3 types, so readers and callers can tell what they receive and return.

Today AdWelcomeViewModel takes uiScheduler as a u_2 and widgetEventSubject as an e_2<in WidgetEvent>. It lazily builds actionSubject as a b_2, and observeActions returns an n_2 that is actionSubject observed on uiScheduler. From how they are used, these are probably a Scheduler, a Subject, a fresh PublishSubject and an Observable. The names themselves are unclear and hide that. I will import the RxJava 3 types from io.reactivex.rxjava3.core and io.reactivex.rxjava3.subjects and use Scheduler, Subject, PublishSubject.create and Observable in their place. The lazy creation, the documented delivery on uiScheduler and the WidgetController contract stay as they are. Only the type names change.

The presenters for Hearken, MoreAbout and GalvoLor need the same treatment so that every widget speaks the same vocabulary. That includes their disposables, BehaviorSubjects, and any call like .d() that should read as .value. Factories that build these classes probably still pass the old types and need a look. A test should check that observeActions emits a published action on the scheduler it was given.